The start-up service reports its state in two places that disagree. When the last start-up task finishes, initCompleted never becomes true. When a start-up request fails for good, initError stays empty. The separate fields that do get set are easy to miss. Anything watching initCompleted and initError should see the start-up finish or fail. The showcase step should not pretend to record a request that the initial data already covers.

AppConfigService already documents initCompleted and initError as the start-up's finished flag and its stopping error. The task-completion path ignores them. When pendingTasks is empty, onTaskCompleted sets a separate startupCompleted flag. onFailure stores lastError and lastErrorCode before logging. So there are two parallel records, and only the second one changes. As far as I can tell that flag does nothing, because the back end's showcases arrive with the initial data. I will route completion through onInitCompleted and failures through onError(error, code), keep the log line, and delete the duplicate fields. Adding assignments to initCompleted inside onTaskCompleted would just leave two writers of the same state. I still need to confirm that onInitCompleted and onError exist with these signatures, that they set initCompleted and initError, and whether they do more, such as notifying listeners or firing twice on repeated completions.

Once the fields are gone, anything that read startupCompleted, lastError, lastErrorCode or showcaseRequested has to move to the init fields. I need to search the project for those readers. The dispatch test that checks the review-sort task should now assert initCompleted once the last task finishes. A failure test should pin down that initError holds the exception after onFailure and that the code still goes to the log.